The floating video window has two problems. When it is destroyed, the camera preview is stopped only if the shown user is the local user. A preview left running by any other path keeps the camera busy. Also, a tap on the window is sometimes mistaken for a drag, or a drag for a tap, because motion is measured in the wrong coordinates. Both should behave reliably.

In onDestroy the preview is stopped only when userInfo is non-null, userInfo.isLocalhost() is true and localVideo is non-null. If localVideo was set up but userInfo is null or points at a remote user, stopCameraPreview never runs and the camera stays open. localVideo is the real sign that a preview was started, and it is cleared right after stopping. So I will gate only on localVideo != null. That still stops the preview at most once, and I will reword the comment to match.

In the touch handler, mStartX/mStartY and mStopX/mStopY come from getX/getY. Those are view-local, and the view moves with the finger during ACTION_MOVE. The local coordinate at up can match the one at down even after a real drag, and tiny jitter shows up as movement. The fix is to take getRawX/getRawY for both start and stop, the same screen coordinates the move logic already uses. I keep the one-pixel threshold (>= 1) unchanged. A test should check that dragging the window sets isMove and a still tap does not, and that onDestroy stops the preview whenever localVideo is set.